Some comments in VoipConnection begin with a checkmark emoji, on the CallEndpoint callbacks and on the legacy callAudioState handling. The emoji adds no meaning, clashes with the plain style used elsewhere, and may render badly in some editors or tooling. The comments should be plain text.

Three comments in VoipConnection start with a "✅" marker. Two are KDoc blocks above onAvailableCallEndpointsChanged and onCallEndpointChanged, which describe capturing the Telecom API 34 CallEndpoint list and the active endpoint. The third is a line comment before the early return on Build.VERSION_CODES.UPSIDE_DOWN_CAKE in the legacy callAudioState path. The emoji tells the reader nothing. It probably marked these spots as done at some point, and now it is only noise in an otherwise plain codebase. It also shows up in the generated KDoc.

I will drop only the emoji and keep the rest of each comment word for word, including the note that onCallEndpointChanged handles mapping on Android 14+. Rewording those comments is a separate concern. The change is comment-only, so the SDK check, the desiredAudioRoute handling and the listener calls behave exactly as before, and no test is needed beyond confirming the file still compiles. A quick search of the project for other emoji comments may be worthwhile, but only this file needs changing here.